The slide-panel base activity is written against single-letter support-library names: it extends a class called `h`, overrides a method `a(g, Intent, int)`, and drives fragments through calls like `f()`, `a(...)` and `b(...)`. Nobody can tell from reading it what it does, and it does not match the standard support-library API that the other base activities and fragments now use. It should be expressed with the public FragmentActivity, Fragment and FragmentManager API while behaving exactly as it does now. That covers how the main and left fragments are set up, the slide-in transition, and the handling of new intents.

Right now BaseFragmentActivity2 extends android.support.v4.app.h. It overrides a(android.support.v4.app.g, Intent, int) to call super and then apply the dock_right_enter / dock_hold transition. In onCreate it gets a manager of type j from f(). For each of R.id.fragment_container and R.id.left_fragment, it checks a(id) for null and, if the slot is empty, runs a().a(id, fragment).a(). In onNewIntent it uses a().a(...) when the main slot is empty and a().b(...) when it is occupied. It then fills an empty left slot from createLeftFragment(getIntent()). What these single letters stand for is unclear from the file alone. The sibling BaseFragmentActivity is moving to the named API, and subclasses such as TestActivity already call getSupportFragmentManager() and beginTransaction(). So this class is the odd one out.

Going by how the sibling reads, the mapping is: h is FragmentActivity, g is Fragment, j is FragmentManager, f() is getSupportFragmentManager(), and a(id) on the manager is findFragmentById. On the manager, a() is beginTransaction. On the transaction, a(id, f) is add, b(id, f) is replace, and the trailing a() is commit. I will rewrite the class in those terms and keep every branch as it is. The null checks, the choice between add and replace, and the rule that sliding is disabled only when the left slot was empty and no left fragment was supplied all stay unchanged. The alternative would be to keep the short names and add comments, but that leaves the class tied to names the rest of the codebase no longer uses, so it is not worth doing. I will also add the AnalyticsAgent import the sibling activity carries, to keep the two base classes aligned.

The riskiest part is the override of the transition hook. If startActivityFromFragment(Fragment, Intent, int) does not match the real FragmentActivity signature exactly, the method silently stops being called and the slide-in animation disappears. Keeping @Override on it makes the compiler catch any mismatch. Likewise, commit must stay plain commit, not commitAllowingStateLoss, so state-loss behaviour does not change by accident.

Some edge cases must survive. A null result from createMainFragment in onNewIntent still leaves both slots untouched, including an empty left slot. The left fragment in onNewIntent is still built from getIntent(), not the incoming intent. I am not changing that here, because this is a naming change and not a behaviour change. On a recreated activity, findFragmentById finds the restored fragments, so nothing is added twice.

Other pieces have to move together. BaseFragmentActivity gets the same treatment. Fragments like SteperCountDetailFragment switch to getFragmentManager(), getActivity(), getString() and startActivity(). TestActivity moves onto BaseFragmentActivity and setAutoRegisterEvent. Any remaining subclass of this class that still overrides or calls the short-named methods probably needs a look too, since those names will no longer exist on the parent.

For tests, I want an activity test covering four things. A first launch with both slots empty adds the main fragment to fragment_container and the left fragment to left_fragment. A null left fragment turns sliding off. onNewIntent with an occupied main slot replaces the fragment rather than stacking a second one. Launching an activity from a hosted fragment still applies the dock transition. I also want a recreation case that confirms no duplicate fragments appear.